The category model has no identifier of its own, so a category cannot be matched by id the way venues can. Its accessor names also mislead: the integer it holds is really a map pin id, the boolean is whether the category is selected in the list, and the URL is the category's icon. Callers should get an id and accessor names that say what each value means.

Category currently holds name, description, url, index and visible. The index and visible accessors read as list position and visibility, but the values are used as a pin id and a selection flag. The url is an icon path to which setUrl prepends the API host. Venue items are getting a string id and a pinId, so categories need a string id for matching. I will add an id field with a getter and setter, and rename the accessors to getPinId/setPinId, isSelected/setSelected and getIconUrl/setIconUrl. The class doc will describe the defaults as pin id 0 and selected false. I am keeping the private field names index, visible and url. Category is Serializable, so renaming fields would probably change its serialized form for no real gain.

The host prefix stays as it is. I will reword the doc note so it warns that passing getIconUrl() back into setIconUrl doubles the host. Every caller of the old names needs updating, probably including CategoryAdapter, the JSON parsing in VenueListFragment, and the "all" item it builds. A test should check that the id round-trips, that the pin id and selected flag default to 0 and false, and that setIconUrl on a path yields the host plus that path.